In the activity list, a job's status badge border sometimes shows the wrong color. The outline seems to take on the status color of another job instead of its own. Each badge's border should always match that job's own status text color, so that statuses read correctly at a glance.

In the view binding, I set the status text color from jobsManager.getJobStatusColor(job). Then I cast jobNotificationStatus.getBackground() to GradientDrawable and call setStroke with the same color. That background probably comes from a shared drawable resource. Drawables inflated from one resource share their constant state, so changing the stroke on one instance can change it on every view using that resource. The border color then ends up being whichever job was bound last, which matches the bleed between rows.

The fix is to call mutate() on the background before the cast. That gives this view its own state, and setStroke then only touches its own badge. mutate() returns the same drawable once it is mutable, so repeat binds on recycled holders don't stack up copies. The cast still assumes the background is a GradientDrawable, as it does today. A test should bind two jobs with different statuses and check that each badge's stroke color matches its own text color.